The message accessor `getReadStatus()` on `MessageProperties` actually returns the message type (`MsgContent` hands back `msgType`). Callers that check type codes such as 100, 101, continue or retry ranges read as if they were checking read state. Rename it so the code says what it means.

Right now `MessageProperties.getReadStatus()` is implemented in `MsgContent` by returning `msgType`. That looks wrong, because `setReadStatus` is a separate setter: `MessageUtils`' clone code calls `setReadStatus` right before a `setReadStatus(0)` call, and the forward path assigns the value to `forwardItem.msgType`. In `MessageClient`, `isLocalOnlyMessage`, the retry-range count filter and `getEffectiveSeq` all test that value against `ResultCodes` helpers or the literal 100. Those are message-type checks hidden behind a read-status name. The fix is a pure rename of the interface method to `getMsgType()`, and every call site is updated to match.

Renaming the accessor is better than adding an alias, because a second name would leave two names for one value. Behaviour must not change. This touches `MessageFactory`, `PullOldMsgProcessor`, `ImSubBizManager` and `MessageUtils` as well, and probably other implementors of `MessageProperties`, which I still need to find. I'm leaving the `setReadStatus` calls alone. Tests should pin down that the placeholder handling of `getEffectiveSeq` at type 100 and the retry filtering still give the same results.